The emoji-panel screens, this user-dynamic screen among them, still depend on the generic face-pager adapter under its old name, on the misspelled "engie" package for the dynamic and user engines, and on the bundled camera module's MediaPlayer. Those names are being retired project-wide, so this screen must move onto the new adapter name, the correctly spelled engine package and the platform media player. It should compile again and behave as before. The emoji pager must still open on the first real page.

Right now this fragment imports ViewPagerAdapter and builds one around pageViews in Init_Data. It takes MediaPlayer from com.velvanix.lejiong.camera.media and DynamicEngie and UserEngie from com.velvanix.lejiong.engie. The same rename is happening in NearUI, DynamicTextLaunchUI, DynamicImgLaunchUI, TopicListUI and DynamicDetailUI. The cause is outside this file: the adapter is getting a clearer generic name, the engines package is getting its spelling fixed, and the app is probably moving off its own camera/media classes. TopicListUI, for instance, drops its MediaRecorderActivity import. Any file still naming the old paths will stop compiling.

The fix here is just imports plus the one constructor call. The pager setup stays as it is: the adapter still wraps pageViews, and the comment about opening on the first real page with current at 0 still holds. I could keep a thin alias class under the old adapter name, but that only puts off the cleanup. For MediaPlayer, I switch to android.media.MediaPlayer rather than keep a copy of the camera class. I still need to check that every MediaPlayer call in this fragment matches the platform API, including constructors, listeners and any custom methods the camera version may have had.

Some things are left for other files. TopicEngie is still imported from the old engie package in TopicListUI, so I should check whether that class moves too. A build of the whole module is the main check. By hand, I should open the emoji panel and confirm the pager starts on page 1 with the first face grid. I should also play a dynamic's media and confirm it still works with the platform player.